IPEMRequest is declared with IPERResponse as its response type, so a client sending an IPEM message expects the wrong reply type. It should be tied to its own reply, IPEMResponse. Then the reply parses and types correctly for callers, and the file compiles cleanly.

Right now IPEMRequest extends AbstractCSIIRequest<IPERResponse>. The type parameter is probably what the client uses to decide which class to unmarshal the signed XML reply into, and what callers get back. IPEMResponse is already imported into this file, so the mismatch looks like a copy slip from the IPER request rather than intent. I only need to change the generic argument to IPEMResponse and drop the IPERResponse import, which nothing else in the file should need afterwards. That is worth confirming, along with any overridden method that returns or names the response class.

I'm not adding a cast at call sites, because that would hide the wrong binding instead of fixing it. Anyone who assigned the result to IPERResponse will now fail to compile, and that is the desired outcome. A test should send, or mock, an IPEM reply through the client and check that the result is an IPEMResponse with its fields populated.